In the backup/restore tests, starting a restore takes three steps: tap the Restore preference, press OK on the confirmation dialog, and let the main looper go idle. This sequence is copied out in full at three places across two tests. That makes the tests harder to read. It also means any change to how restore is confirmed has to be made in every copy. The tests should state "start a restore" once and reuse it, with no change to what they check.

Today the test that performs a restore, and offlineARefusedSignInAndNoBackupSaySo twice, each repeat the same three steps. They click R.string.key_restore on the SettingsActivity. They cast ShadowDialog.getLatestDialog() to AlertDialog and perform a click on its BUTTON_POSITIVE. Then they call idle(). The copies are identical, so I'll pull them into one private static helper that takes the SettingsActivity. It sits next to the other static helpers like database(). The name says what it does, and a short doc comment notes that it also answers OK to the confirmation.

I'm not folding signIn() into the helper. In the offline test the first restore is followed by a cancelled sign-in result instead of a successful one. The helper has to stop at the point where the dialog is confirmed and the looper is idle, and each caller picks what happens next. The helper must also keep the idle() call. Without it, getNextStartedActivityForResult() in the cancelled-sign-in path could find no sign-in activity started. No assertions change, so the existing tests are the check: they should pass exactly as before. Other copies of the sequence elsewhere in the file are probably worth a look so that everything uses the helper.